The add-favourite-place screen has to build again after the shared fragment and view-contract changes. Errors reported by its presenter should appear to the user as an alert, as on the other screens. The keyboard should still hide before the bottom sheet opens and before the screen closes.

Right now AddFavouritePlacesFragment calls hideKeyboard() in two places: before it builds the BottomSheetDialog, so the keyboard does not cover the sheet, and in closeScreen() before activity?.onBackPressed(). The view contract probably now declares showError(info: Any?) and does not implement it by default, so every fragment has to say how an error is shown. I make showError delegate to showAlert(info), so errors here appear as an alert, like on the other screens. I do not add showInfo here. This contract probably does not require it, but that needs a check when I compile.

The keyboard helper the fragments use is now hideKeyboard2(). I switch both calls to it and keep them where they are, so the keyboard still hides before the sheet opens and before the screen closes. I do not build a new way to hide the keyboard inside this fragment, because the shared helper keeps all screens the same. The call before the sheet comes after `val ctx = context ?: return`, so it runs only when context is not null; the call in closeScreen has no check on context. showAlert takes a nullable Any, so it should handle a null info, but I still need to confirm that. A test should check that an error from the presenter shows an alert, and that the keyboard is gone after closeScreen.